Emitting a node into a composition that has no applier is reported in many places through our own `ComposeErrors` helper, and that helper is reached under several different names (`invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). The workout item composables and the other screens should report this failure through the Compose runtime's own `invalidApplier` instead. That gives one consistent, recognisable error for a missing applier, and the code no longer depends on a local helper whose entry points have drifted apart. Nothing else about how these composables emit nodes should change.

In `WorkoutItemComposables`, every place that is about to emit a layout node first checks for an applier. Some blocks read a local `applier` and others read `composer2.a_4`. If it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. Only after that check does it go on to `composer2.C()` and the rest of the node setup. The same guard appears nine times in this file: once per column, row and inner row in the larger composables, and once in the smaller single-node ones.

The need comes from the helper, not from the guard. Across the project the same missing-applier report goes through `ComposeErrors` under several different method names. A reader cannot tell at a glance that `b()`, `fail()`, `throwNoApplier()` and `reportApplierError()` all mean the same thing. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, and that is the error this situation is meant to raise, so calling it directly removes a layer of indirection and makes every site read the same.

I'll call it fully qualified rather than adding an import. That keeps the edit to the single call line at each site and avoids any ambiguity with the local `ComposeErrors` names. It also makes it obvious in place that this is the runtime's function. The alternative would be to rename or unify the methods inside `ComposeErrors`. That would keep the local wrapper alive for no gain, so I prefer pointing straight at the runtime. Whether `ComposeErrors` then becomes entirely unused still needs a look across the project before anyone deletes it.

The `throw null` after each call stays. From Java's point of view `invalidApplier` is an ordinary method, so the compiler cannot tell that the branch ends there. The explicit throw guarantees that nothing after the check runs even if the call were to return. The order must also stay as it is: the check comes before `composer2.C()`, so a missing applier still fails before any node is started. The non-null path, including `materialize`, the local map lookups and the node factory use, is untouched. The same one-line substitution has to be made in every other file with this guard, including the ones that use the odd alias names.

A test should build one of these composables with a composer whose applier is null. It should pin down two things: the failure is thrown before `C()` is called on the composer, and no node is emitted. A second case with a valid applier should confirm that the rows and columns still compose exactly as before.